In FillAudioEncoderTask, the local `pcmChunkSizeBytes` actually holds the PCM byte rate per second, not a chunk size, and the comment above it already says so. The misleading name invites misuse when someone later edits the buffer-filling or timestamp logic. The variable should be renamed to reflect its meaning, with behavior unchanged.

Right now the loop setup computes sample rate × 2 bytes × channel count from the MediaFormat and stores it in `pcmChunkSizeBytes`. The comment above it says it is bytes per second of 16-bit PCM, and the value is only used to derive `usPerByte` as one million divided by it. So it is a rate, not the size of any chunk. Nothing slices the PCM into pieces of that length. A reader skimming the loop could reasonably assume it bounds how much gets copied into each encoder input buffer, which it does not.

I'll rename it to `bytesPerSecond` and update its single use in the `usPerByte` expression. The arithmetic stays identical, so presentation timestamps computed from `usPerByte` come out the same. No other file references this local. A test isn't really needed beyond the existing behavior. If one exists, it should still confirm that timestamps advance by the expected microseconds per byte for a given sample rate and channel count.